Several destinations in the navigation renderer are wired to the wrong screens and view models, and the file no longer builds against the current screen and state types. One route shows the monthly calendar detail where BraneTro belongs, and the CaldeMex and BraneTro routes are crossed. Two branches look up the view model store owner with the wrong composer. The URL-pattern destination passes the admin nickname where the URL belongs. Every route should open its intended screen with the matching view model and state, and URL patterns should carry the route's URL, so navigation behaves correctly again.

This renderer is one large dispatch. Most numbered branches cast their captured arguments, find a Hilt view model through the store owner, collect state with k2.a_2.J, and call a screen composable. Many of those calls name entry points that no longer match the screen files. Examples are CameraSettingsScreensKt.SelectorScreen, WelleVexScreens.WelleVexScreen, IntroScreenKt.IntroScreen, FeedbackScreenKt.FeedbackScreen, FeedbackScreensKt.showFeedbackContent, and the TutorialScreens.Content wrapper. The imports point at types the branches can no longer use, such as AppButtonKt, AppTextKt, LabeledOption, StateToggle, ColorSchemeExtensions and app.unlock.UnlockCodeEditUiState. I have to realign each branch with the screen it is meant to render, not just rename calls.

The most visible bug is the crossed routing. The branch that takes SettingsScreenLambdas builds a MonthlyCalendarDetailViewModel and wraps DetailContent in the tutorial content helper. That destination should be BraneTro. It should fetch BraneTroViewModel, unwrap its uiState to BraneTroUiState, and call BraneTroRoute with chatFamilySetup and the entry. The later branch that currently builds BraneTroViewModel should render the CaldeMex completion body from CaldeMexViewModel, with its state cast to the completion state type. The settings-lambda branch that builds CaldeMexViewModel belongs to the unregister flow. It should use the unregister package's CaldeMexViewModel, read uiStateFlow, and call UnregisterRoute. Swapping the view model classes in place is the least invasive fix. The store-owner and creation-extras boilerplate around them stays as it is.

Two branches bind their Composer parameter to `it` but pass `composer` to n2.a_2.a when looking up the ViewModelStoreOwner. In those lambdas `composer` probably resolves to an outer value, so the owner lookup runs against the wrong composition. I will pass `it`, as the rest of each branch already does. The shared-parent branch stays scoped to parentEntry for both the factory and the store, but it now resolves RestrictionViewModel instead of PairingViewModel. I will update its comment so the sharing note names the right class. Sibling destinations under that parent still share one instance.

For the smaller adaptations I will stay close to the new signatures rather than adding adapters. The camera range settings screen takes viewModel.uiState directly instead of an unwrapped SelectorUiState. The notice screen needs chatFamilySetup wrapped through functions.Callback.of. Feedback route 21 casts its handler to app.actions.PlayerActionHandler and the remembered lambda to V8.c_2 instead of Function1. The chat-family-unsupported and intro branches need their composer cast to the Composer type those screens declare, and I still need to confirm what those types are. Where the old import names are still read well in the body, I will alias them instead of renaming every use: ResultActionLambda, ContentLambda, StatefulContentLambda, DailyUiState, UnlockCodeEditUiState and IntroScreenKt.

The URL-pattern branch builds UrlOnlyPattern from adminNickname. For pattern_b it passes the nickname, the image URI and a label in that order. The URL itself never reaches either pattern. Pattern A should take route.url. Pattern B should take route.url, adminNickname and route.adminImageUri, which drops adminLabel. The else branch still throws IllegalStateException("Unknown pattern key value"), so unknown keys keep failing loudly during composition.

A test should check that each destination index resolves the intended view model class. This matters most for the three BraneTro, CaldeMex and unregister branches, since swapping them back would still compile. It should also check that destinations under the shared parent get the same RestrictionViewModel instance. For URLs, it should verify that both known keys produce patterns carrying route.url, and that the admin variant receives the nickname and image URI in the expected positions. An unrecognised key should still throw.